Player coordinates are confusingly named: `x` holds the player's kind, `y` is the horizontal screen position and `z` the vertical one. The helper attachment copies this, calling its horizontal position `y`. Every reader has to mentally translate, and comments exist only to explain the mismatch. The player's kind and position should read naturally, with the horizontal position as x and the vertical one as y, and the attachment following the same convention.

Today `Attachment` stores its horizontal position in a field named `y`. It is seeded from `player.y + OFFSET`. It paints at `player.z - 20` and spawns kind -1 pickups at `player.z - 30`. In `update` it steps `y` by 5 or -5 toward `player.y + OFFSET` and sets `state` back to 0 once it reaches or passes that target. None of this logic is wrong. The problem is that the names follow `Player`'s odd layout. Since `Player` is being changed so that `kind` takes over the old `x`, `x` means horizontal and `y` means vertical, `Attachment` has to follow, or it will read the wrong fields.

I'll rename the attachment's field to `x` and swap `player.y` to `player.x` and `player.z` to `player.y` wherever they appear. The arithmetic stays the same: the 20-pixel hitbox offset, the ±5 step, the overshoot check and the pickup every third call. Anything else that touches `attached.y` also has to move to `attached.x`. That includes Player's movement code and the tests that build a Banner at `helper.y - 40`. Tests should still show the helper catching up to the player, and a banner landing on the helper's hitbox.